The stream error listeners compare the fetch result to bare numbers, -3 and -1, to decide when to remember a stream's uri as the last bad one. Those numbers say nothing about their meaning. The checks should read as named outcomes so maintainers can see which failures count.

Right now TrackInfoLoadListener.onError sets audio.lastBadHtml to item.uri only when shoutcastFetchResult is -3 or -1, and leaves it unchanged for any other code. The comment repeats those raw numbers, so a reader has to work out what each one stands for. StreamTrackInfoCallback and ShoutcastLoadListener make the same two-number check, which means a change to the codes would have to be tracked by hand in all three places. I'll compare against StreamMetadataTask.IO_ERROR and StreamMetadataTask.NOT_SHOUTCAST instead, since the fetch task is the natural owner of its result codes.

This has to stay a rename only. Those constants must equal -3 and -1, and I still need to confirm that mapping against the task before relying on it. The logic is unchanged: same two codes, same assignment, other codes ignored. I'll update the comments in all three listeners so they match. A test should check that for each listener, IO_ERROR and NOT_SHOUTCAST record the uri and any other code leaves lastBadHtml as it was.